The word page's contribution form, with its "Góp nghĩa" / "Góp ví dụ" mode chips, an optional pinyin field, the content field, an error line and a caption, does not build in the project. It refers to placeholder types where the real Compose and coroutine types belong, and it reads its text styles as a type the theme never provides. The section therefore relies on a separate hand-built form. I want this form to compile against the real runtime and to be the one the contributions section shows, so that there is one form to maintain and it keeps its exact chip, field and caption behaviour.

InputHintSection is the body of the contribution form. It lays out a toggle row of two chips. The first chip is selected when `pinyinEnabled` is false and the second when it is true. Below the row it draws a pinyin text field only when pinyin is enabled, using a separate replace group for each branch. Then come the content field, an error line styled from the theme, and a caption whose Vietnamese text gets a pinyin sentence prepended when pinyin is on. The logic is sound. The problem is the types. The captured states are typed `StateValue`, the scope is `ScopeHandle`, the modifier chain uses `DefaultModifier.instance` and `UiModifier`, the local scope is `LocalValueMap`, and the remembered-value sentinel is held as an `EmptyMarker`. None of these are what the composer and layout helpers actually hand back or accept.

The fix is mostly retyping. The captures become `MutableState` and `CoroutineScope`, which matches what the send-button lambda and the Kotlin callbacks already take. `StateCallback` and `SwitchCallback` both want `MutableState`, so the form has to pass the same objects through unchanged. The modifier root becomes `Modifier.Companion` and the chain is typed as `Modifier`. The local map becomes `CompositionLocalMap`. The measure policy local takes the type that `RowLayout.measurePolicy` returns. The sentinel from `ComposerCache.empty` is compared by identity only, so holding it as `Object` is enough. I could wrap each placeholder in an adapter instead, but that would add a layer that only converts to the types the runtime already gives us.

The cast that really matters is the typography one. `LocalTypography.key` is declared as `LocalStrings.key`, and that local provides `StringResources`. The current cast to `AppTypography` would fail on the first composition that shows an error or the caption. It has to cast to `StringResources`, and the style local becomes `TextStyle`. This also means `StringResources` needs the two styles the form reads, `smallText` and `captionText`. For now both fall back to the label style, since nothing defines them differently. The error colour still comes from `LocalColors`, which points at the app colours, so I leave that cast as `AppColors`.

A few other pieces must agree for this to run. `TextFields.textField` needs an overload with the long material-style signature the form calls. It should forward value, change, modifier, placeholder, trailing icon, max lines and shape to `OutlinedTextField`. The chip labels in `ComposableSingletons` must resolve to the deck labels. `FontStyles.emphasis` must exist for the error line. Once that is in place, the contributions section can drop its own `Row`, `FilterChip`, `OutlinedTextField` and `Button` and call this form. I still need to look at whether the section's remaining state wiring maps onto the constructor's argument order.

For edge cases, toggling pinyin has to keep its two different group keys, 529952628 and 530242323. That way the pinyin field's slots are replaced rather than reused when it appears or disappears. The switch callbacks are remembered per `modeState` and `errorMessage`, so retyping must not change what `$composer.changed` is keyed on. The content field's change callback is likewise keyed on the `contentText` object.

A test should compose the form with pinyin off and with pinyin on. It should check that exactly one chip is selected, and that the pinyin field appears only in the enabled case. It should check that the caption starts with the pinyin sentence only when enabled and otherwise reads just the spam warning. It should also check that a non-null error message renders the error line without a class-cast failure on the typography local.